Retire the separate contract screen PdfActivity22, which exists alongside the main PdfActivity, and show contracts only through PdfActivity. Anything that still routes by the "PdfActivity22" keyword, such as a push or a server-driven link, must keep working and land on that single screen.

Right now the application class imports PdfActivity22. Its keyword-to-class switch maps the string "PdfActivity22" to that class, and maps "PdfActivity" to PdfActivity. We're dropping the duplicate screen, so the import has to go. I'm keeping the "PdfActivity22" case rather than deleting it, because these keywords probably come from outside the app, in notifications or backend payloads. Older senders may keep emitting that keyword for a while. Pointing it at PdfActivity.class keeps those jumps from falling through to whatever the switch does for unknown names.

Other places still need checking. The PdfActivity22 class itself, its manifest entry, any layout or resources it alone uses, and any direct Intent references to it elsewhere all have to be removed or redirected, or the build will break. I also need to confirm that PdfActivity reads the same extras that callers of PdfActivity22 were passing. A test should resolve both keywords and assert that each yields PdfActivity.class.